The tooltip controller exposes its "visibility update in progress" state through a separate getter and setter pair, written in Java style. Kotlin callers such as the tooltip container controller have to go through method calls instead of plain property access. The state should be exposed as one idiomatic Kotlin property, so callers read and write it directly and the tooltip show/hide behaviour stays exactly as it is.

The container controller now calls `tooltipController.setTooltipVisibilityUpdateInProgress(...)` and `isTooltipVisibilityUpdateInProgress()` in four places. `onFinalUnmount` clears the flag after hiding the popup. `actionTooltipShow` and `actionTooltipHide` return early when the flag is set. The visibility-update request sets it to true before evaluating the expression, so re-entrant show or hide calls are rejected. The tooltip controller is probably turning the accessor pair into a mutable `var isTooltipVisibilityUpdateInProgress`. Once it does, the call sites here have to become property reads and assignments. The method forms would stop compiling if the pair goes away. If the property is backed by Java-style accessors, Kotlin may also flag them as replaceable with property syntax.

This is purely mechanical. The conditions keep the same shape, so show still bails out when the popup is showing or an update is pending. Hide still bails out when nothing is showing or an update is pending. The flag is still set before evaluation and cleared on final unmount. Any other callers of the old methods need the same update and are worth searching for. That includes Java callers, which would use `get`/`set` or `is` accessor names, depending on how the property is declared. Tests should pin down the existing behaviour: a repeated show while an update is in progress is ignored, and a later mount after final unmount can show the tooltip again.